The view-id maps in the data-binding classes use bare numeric resource ids. When resources are regenerated or renumbered, these numbers can silently point at the wrong view or none at all. The mapped views should be referenced by their named R.id entries so the lookups stay correct.

TileBindingImpl fills sViewsWithIds with raw integers: 2131363254 goes to slot 6, 2131362280 to 7, 2131362281 to 8, 2131362897 to 9 and 2131362279 to 10. Those integers only hold for one particular build of the resource table. If it shifts, slots 7 and 8 would be tied to the wrong views with no compile error. For the two entries I can name, profileImage and secondImage, I'll use R.id.profileImage and R.id.secondImage from com.draledor.acuvue.consumer.R and import that class. secondImage is the same name I use in ItemDetailBinding2, so the mapping stays consistent across bindings.

I'll leave the ids I can't confidently name as numbers for now rather than guess at names. The same import-and-replace goes into the other binding classes, including some R.dimen values. Slot numbers stay exactly as they are. A test should inflate the layout and check that slots 7 and 8 resolve to the profile and second image views.